The video player overlay piles up error observers. Every recomposition that reads the UI state registers another observer on the playback error stream for the same lifecycle owner. All of these observers show or hide the same error layer, and they stay registered after the overlay leaves composition. The overlay should have exactly one error observer while it is on screen, and that observer should be removed when the overlay goes away. This keeps duplicate work and stale references from building up.

Today the AndroidViewBinding update block in VideoPlayerOverlay reruns whenever uiState changes. Each run calls playbackViewModel.errors.observe(lifecycleOwner, playerErrorObserver(...)) with a fresh observer instance. LiveData treats each instance as distinct, so observers accumulate. They are only removed when the lifecycle owner is destroyed, and that owner is probably the host fragment or activity, not the overlay. The existing DisposableEffect(true) only detaches the player view, so leaving composition does not clean up these observers. They also keep holding the old playerView.

I'll keep a remembered mutable list of observers next to the remembered playbackController. Inside the update block I register only when the list is empty, and in onDispose I remove each stored observer from playbackViewModel.errors and clear the list. Moving the observe call into the DisposableEffect would be cleaner, but the observer needs the playerView, which exists only inside the binding. So the guard in the update block is the pragmatic choice. If the overlay re-enters composition, the remembered state is fresh, so a new observer is created against the new view. The other per-update work, the view attachment and click listeners, stays as it is. Setting a listener replaces the old one, so those are not duplicated. The comment inside the update block must drop its mention of the observer. A test should recompose the overlay several times with changing uiState and assert that errors has one active observer. It should then remove the overlay and assert that none remain.